The GDT native ad loader has fallen out of step with its shared base class, which now uses different names for the style hook, the show entry point and the native renderer. Because of this, the loader's overrides no longer line up and the class does not build. It needs to match the base class's current API again so the native ad still loads, gets its styling and can be shown.

Right now NativeAdLoader, which extends GdtRewardBidLoader, overrides applyStyle(AdStyle) and onPageClosed(Activity). Once the first ad comes back, it wraps it in a GdtNativeAdRenderer. The sibling GDT adapters are moving onto the renamed base-class members at the same time. SplashAdAdapter now calls adContainer.getContainerView(). The interstitial adapter now extends GdtRewardBidLoader and uses valid and adListener. So this loader has to follow, or its @Override annotations will point at methods that no longer exist.

I'm renaming the style hook to wrapLoaderCallback(NativeAdLayout). It keeps the NativeAdStyle29 check, including the fillAppMiitInfo call, and still delegates to super. The activity method becomes showAd(Activity), with the same body that sets a CompositeListener on adRenderer. The renderer is now built as a GdtNativeAdWrapper from the same arguments as before. I'm assuming NativeAdStyle29 still fits the NativeAdLayout parameter type, so that needs checking.

It's also worth checking whether any caller still relies on the old page-closed behaviour. A test should load one native ad, confirm onAdLoaded fires, and check that a NativeAdStyle29 gets its MIIT info filled in. It should also check that calling showAd with no renderer does nothing.